The process cleaner does not group memory by app. Each entry is looked up by package name but created with the process name, then stored under that name. Apps with several processes show up split or double-counted. Totals per app should add up under one package entry.

Right now the loop in LegacyProcessCleaner looks up appProcessMap by rp.getPackageName(). When nothing is found, it builds a new AppProcessInfo from rp.name. It then puts the entry back keyed by process.packageName, which is really the process name. For a process whose name differs from its package, such as a secondary ":remote" process, the next lookup by package misses. A fresh entry is made every time, so memory for one app is split or overwritten and never adds up. I plan to build the AppProcessInfo with the package name and store it under rp.getPackageName(), so the key used to look it up and the key used to store it are always the same. Keying consistently on package name fits better than switching lookups to the process name, because notifyProgress already reports per package.

RunningServiceCleaner has the same mismatch with rp.process, so it needs the same fix. A test should give two processes with different names but one package. It should check that the map ends up with a single entry whose memory is the sum of both, and that totalMemory is unchanged.